Two spots in ForbesDetailActivity use misleading local names. The clicked cell position is unpacked as "key" and "value", though it is really a row and a column. The ImmersionBar builder in the configuration-change handler is called "create". These names hide what the code does and make the title lookup easy to misread. Rename them to say what they hold, with no change in behaviour.

When the locked data loads, the code destructures `clickPosition` into `key` and `value`. It then builds the dialog title from `cols[value].content` and `rows[key][value]`. So the first component indexes rows and the second indexes columns. Reading `rows[key][value]` suggests a map lookup, which hides that it is a 2D grid access. Renaming to `row` and `column` makes the indexing obvious. It also makes it easier to notice if the two are ever swapped. In the orientation handler, the result of `ImmersionBar.with(this)` is named `create`, which reads like a verb. I'll call it `immersionBar`, since it is the builder that gets `hideBar`, `fitsSystemWindows` and `init`.

This is purely local renaming. The `clickPosition!!` assertion, the reset to null, the title format, and both orientation branches stay exactly as they are. Nothing outside these scopes refers to the old names, so nothing else needs changing. No new test is really needed. An existing check that the dialog title is the column header, a colon, then the cell value for the clicked position should still pass.